Singletons such as BaseApplication, DataStoreProvider, RetrofitProvider and ResStringProvider are reached through getInstance() calls. In Kotlin code this reads like Java. Access them through an `instance` property instead, and apply that consistently across all callers, including the OCR provider, so the code reads uniformly and stays idiomatic.

Right now the OCR provider gets its context with BaseApplication.getInstance(). It does this in checkAccessToken, where it reads the cached OCR access token, and in initAccessToken, where it passes the context to initAccessTokenWithAkSk. The same getInstance() pattern shows up wherever code touches DataStoreProvider, RetrofitProvider and ResStringProvider. I'm converting those singletons so they are exposed as a Kotlin `instance` property. Once that's done, every caller has to switch from getInstance() to instance. Here that is the two spots that read the application context. The OCR logic itself doesn't change: a non-null token with a non-empty accessToken still navigates to "/identify_edit", and otherwise the token init path runs.

I'd rather update every caller than leave getInstance() wrappers in place. Keeping both access styles would just spread the inconsistency. One thing still needs a look: Java callers, or anything annotated @JvmStatic, may depend on the old getter name. Neither member of this class seems to be tested. A useful check is that checkAccessToken navigates to "/identify_edit" when a cached token is non-empty, and otherwise goes through initAccessToken, which calls showDialog(0) first.